The fatten callbacks in FattenSetActivity are named differently from the ones declared on the listener they implement, so the overrides no longer line up. They need to be renamed to match the listener's fetch-failed, done-failed and done notifications so the activity compiles and still reacts to each result.

The activity's anonymous listener overrides notifyFattenFetchFailed, notifyFattenUploadFailed and notifyFattenUploaded. Each one checks the transaction id against fetchRequestId or uploadRequestId, resets that id to -1, and deals with loadingDialog3. The listener interface is probably being renamed elsewhere to notifyFattenFailed, notifyFattenDoneFailed and notifyFattenDone. If so, these @Override methods no longer override anything and the build fails. Dropping the annotations would not fix it, because the activity would then quietly miss the callbacks.

I only rename the three methods and leave their bodies alone. The fetch-failure handler still compares against fetchRequestId, and the two upload handlers still compare against uploadRequestId. I should confirm that notifyFattenDone really replaces the old upload success and not some other event. Other implementers and callers of the listener probably need the same rename. A test should check that each new callback clears its matching request id and dismisses the dialog only when the transaction id matches.